The language picker dialog in LanguageManager uses two parallel arrays named `keys` and `vals`. Those names hide that one holds display labels and the other holds the stored language value. I'd like them renamed to say what they hold, with the dialog behaving exactly as it does now, so the picker is easier to follow and maintain.

The method walks `dataMap` and fills two arrays in the same pass, so their indexes line up. One array gets the map key, swapped to "Auto detect" in one case; that array is passed to `builder.setItems` as what the user sees. The other gets each entry's "Language" value, which `onClick` looks up by `which` and compares against "default". The comment above the arrays already calls them labels and stored values, but the names `keys` and `vals` don't say this. That makes it easy to index the wrong array when the picker changes later.

I'll rename them to `labels` and `languages` and update every use: the two assignments, the `setItems` call, and the lookup inside the anonymous listener. `languages` stays `final` because the inner class captures it. The loop-local `key` and the `key` inside `onClick` keep their names. No behaviour changes, so a test only needs to check that choosing an item still resolves to its matching language, including the "default" entry.